When a user enters a price (bedel) below the bank's minimum on the product application form, the warning shown is the loan amount range message, not one about the price. It should say the price is too low, so the user knows which field to fix.

In ApplicationsFragment, when the bedel frame is visible and the entered value is below validation.getPriceMinValue(), the code calls showInputMessage with getAmountRangeMessage(). That is a copy of the branch above it, which handles the loan amount. So a too-low price is reported as an amount problem. The validation object probably already offers a price-specific text through getMinPriceMessage(), and the income branch already follows this pattern with getMinIncomeMessage(). I should switch to that getter rather than building the message by hand, so the text stays whatever the bank supplies. The condition itself stays as it is.

In ProductApplicationTest, after the vade range check passes, I will enter a bedel of 40000, tap accept, and expect "Bedel en az 50.000 TL olmalıdır." Then I will set the bedel to 500000 so the flow moves on to the existing check that the amount is at most 70% of the price. That test pins the exact message and confirms the amount check still runs after it.